The color scheme screen reaches its third-party libraries through short, opaque names: `topbar.h()` and `topbar.u(...)`, `e_2.a(...)`, adapter methods like `X`, `r0`, `o0`, `B` and `m0`, callbacks typed as `a`, and `androidx.core.content.a.b`. None of these say what they do, and they do not line up with the libraries' documented public APIs. The screen should call the top bar, density helper, list adapter and color lookup by their real public names. Behavior must stay exactly the same: same title, tabs, list, clicks and favorite toggling. Sibling screens that use the same pattern need the same cleanup.

Right now `init()` in ColorSchemeActivity takes a view from `topbar.h()` and gives it the back-click listener, so that is almost certainly the left back button. It passes "配色方案" to `topbar.u`, which reads like setting the title. It registers `R.id.iv_favorite` through `B`, attaches item and child click handlers through `r0` and `o0`, and later feeds the list through `m0`. The tab builder sizes margins and padding with `e_2.a(this, n)`. The comment beside the tab's layout params calls `setTextSize(13)` sp, which makes these calls the dp-to-pixel half. Both click handlers fetch a model with `X(position)`, and `styleCategoryTab` resolves colors through `androidx.core.content.a.b`.

None of these names can be read without already knowing the mapping, and the imports `e.a.a.c.a.a` and `e.d.a.p.e_2` point at no public package of QMUI or the adapter library. The fix is to call each library by its real public API. For the top bar that is `addLeftBackImageButton` and `setTitle`. For dp conversion it is `QMUIDisplayHelper.dp2px`. On the adapter the calls become `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItemOrNull`, `setList` and `notifyItemChanged`, and colors come from `ContextCompat.getColor`. The callback parameters become `BaseQuickAdapter`. I work out each mapping from how the call is used: its arguments, the listener it receives, and what the surrounding code does with the result.

I could wrap dp conversion in a small project helper. But other screens are moving their `DensityUtil.dp2px` and `e_2.a` calls to `QMUIDisplayHelper.dp2px` in the same pass, since QMUI is already a dependency. One shared helper keeps the screens consistent and avoids adding another indirection. The same goes for the adapter: I use the library's methods directly rather than renaming them locally.

The edge cases are about keeping semantics intact. `getItemOrNull` returns null when there is no item at the position, so I keep the existing null checks in both handlers. Item click still opens `CanvasActivity.start(context, 16)` and does not pass the scheme's colors on. Child clicks from anything other than `iv_favorite` are still ignored. The favorite toggle still flips the flag on the returned model object and refreshes through the callback's `adapter` parameter, not the field. The tip text still follows the new value. I leave the `-2, -2` layout params and their comment alone, because changing them is out of scope.

What else has to change: ColorSchemeAdapter must actually extend `BaseQuickAdapter` for these method names and the handler signatures to compile. That still needs a look, along with the other adapters. Other activities use the same opaque top bar, adapter and density calls: TemplateLibraryActivity, TutorialDetailActivity and WorkDetailActivity. They get the same treatment, including `addRightImageButton` where a right icon is added. Any shared base or adapter code still using the short names probably needs the same treatment.

A test should pin down that behavior is unchanged. The title is 配色方案 and the back button finishes the screen. Tabs get 8dp end margin, 14/6dp padding, and the primary or white styling when selected. Selecting a category reloads the list. Tapping an item opens the canvas at 16 cells, and tapping the favorite icon toggles the model's flag, refreshes that row, and shows 已收藏 or 已取消收藏 to match. A build check also matters, because compiling against the real libraries is the main proof that each mapping is right.